The user model in the manager layer cannot answer several questions that the meeting screens now ask about a user. Callers need to know whether a user is the hidden virtual terminal, whether the user's media share is playing or paused, whether the user may media-share or send video, whether its audio is locked by its role, and whether the main speaker's video is on. They also need to clear a user's media-share stream ids and record that the engine granted the broadcast-layout right. Without these on the user model, each screen has to decode raw engine fields and role checks separately.

Today the user model wraps a RoomUserInfo and offers right checks such as hasDataRight and isSpeaking, plus a data-right level. It has nothing about hiding, media-share playback, camera presence, video or speech restrictions, or the broadcast-layout right. The share-switching presenter already calls setMediaShareState on a user with two zero bytes when a media share closes, and other screens want the remaining checks. So each check belongs on the user model, reading RoomUserInfo or the role helpers in one place.

Most checks are thin reads of RoomUserInfo. A hidden user is the engine's virtual terminal: its terminalType ends in 6, tested as terminalType % 10 == 6, the same reading the meeting module's BaseUser uses. isVisible is its negation. mediaShareState is 2 while playing, 1 while paused and 0 when stopped, so isMediaSharing and isMediaSharePaused compare against 2 and 1. setMediaShareState writes audioShareID and videoShareID, with 0 and 0 meaning no media share. isVideoSource must guard against a null vclmgr before asking for a channel count greater than 0. isMainSpeakerVideoOn combines isMainSpeaker and isVideoOpened and needs no new state.

Permissions are more delicate. Media-share permission comes straight from RolePermissionEngine with RolePermission.MEDIASHARE, because that is a single engine flag. Video and speech go through RolePermissionUtil: isVideoBanned is the negation of hasVideoPermission, and isSpeechLocked is the negation of canOperateUser. Doing it this way reuses the role logic that helper already holds instead of testing raw flags again. I still need to check that canOperateUser really means "may change its own audio" for the user it is given, because the name points more toward operating others. The broadcast-layout right is only a boolean field with a setter, set when the engine grants it. Something still has to call that setter and read the value, and I need to decide where that happens.

Tests should check isHidden for terminal types ending in 6 and for other endings. isMediaSharing and isMediaSharePaused should be tried with states 0, 1 and 2. isVideoSource should be tried with a null vclmgr and with a manager that has zero channels. setMediaShareState should be checked to write both ids. isMainSpeakerVideoOn should be false unless the user is the main speaker and its video is open.